TickerSaveCallback, the picker callback in SetupActivity that stores the chosen ticker string, and its sibling callbacks implement opaque interfaces with single-letter methods (b, a) and return a cryptic unit value. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types the rest of the app uses. The callbacks should speak the standard function-type vocabulary, and the storing behaviour must not change.

Right now TickerSaveCallback implements an interface named l_2 whose method b receives the picked string. It returns a.e_2.a as its unit result. In mode 0 it commits "tickerShows" to the "hn" prefs and then calls callback.a(). Any other mode passes the string to QuoteLists.saveKind under "tickerList" and then calls callback.a(). The names say nothing, and the sibling callbacks (TickerNewsCallback, NewsToggleHandler, CacheUpdater, SearchSubmitter and others) follow the same pattern. So I am moving them all to kotlin.jvm.functions.Function1 and Function0, with invoke and kotlin.Unit.INSTANCE. I am not wrapping them in another custom interface, because these objects are handed to code that takes Kotlin lambdas, and the standard types line up with that directly.

For this file, I implement Function1, rename b to invoke, and return kotlin.Unit.INSTANCE. SetupCallback's no-argument method becomes invoke too, so I call callback.invoke() and update the header comment and the inline comment to match. The ordering has to stay the same: commit() is synchronous, so the pref is stored before the callback fires. I am not touching the mode switch or the saveKind arguments. SetupCallback itself, and every caller that invokes b on these objects, still needs a look so they move in step. A test should check that mode 0 stores "tickerShows" before the callback runs, that other modes route through saveKind with "tickerList", and that invoke returns Unit.